The support block has three visible problems. The icon next to "Вставить" is drawn as a broken shape instead of the intended glyph. The "Написать в поддержку" button shows the wrong icon. The joined text at the top of the block is built from a list that is not the set of protocols the user can actually use. These matter because the support block is where users go when something is wrong, and misleading text or icons there make it harder to get help. The block should draw the correct glyphs and list the real available protocols. Icon rendering in this block should also match how the connect button and similar code paths draw icons.

The block is a set of composable lambdas. The first one builds an ArrayList from ListFactory.createList(false) on every recomposition. It keeps a remembered mapping function and joins the result into text. The comment says the text reflects whatever the list call returns at that moment, so what the user reads depends entirely on which list I call. createList is a generic list factory and not the source of the protocols the user can use. ListFactory already has a call for exactly that, availableProtocols, and it takes the same boolean argument, so I switch to it with the same false flag. The remembered mapper and the joining logic stay as they are.

The paste icon is the clearest bug. The path starts with moveTo(19, 13), and the comment there says the following steps are relative offsets from the last point. The calls that follow are horizontalLineTo and verticalLineTo, which take absolute coordinates. So horizontalLineTo(-6) sends the pen to x = -6, which is off the left edge. Then verticalLineTo(6) and the later moves jump between fixed positions instead of stepping around the outline. That explains the garbled glyph. I fix it by using relativeHorizontalLineTo and relativeVerticalLineTo, which matches both the comment and the sign pattern of the values. I keep the ArcTo(5) and LineTo2(5) nodes, which go straight into pathBuilder.nodes in the same positions, and the moveTo and close calls, because the drawing order depends on their place in the node list. I also keep the addPath parameters the same, including the alpha of 1.0.

For the support button, the icon argument comes from Alignment.createIcon(), which does not look like an icon source at all. Button icons sit alongside the other sizing and styling tokens in FontSizes, so I use FontSizes.buttonIcon(). Its signature still needs a look to confirm it returns the image the renderer expects. The tint stays ColorPalette.primary, the flags stay 3120 and 4, and the order of icon, 8 spacer and text is unchanged.

Both icon calls in this file go through IconPainter.render. Other call sites, such as ApplyBlock and the connect button, use IconPainter.draw and are moving to RenderHelper.icon with the same argument shape: image, content description, modifier, tint, composer and two ints. I move both calls here to RenderHelper.icon as well, so there is one icon entry point. Patching IconPainter in place would leave two paths that can drift apart. The paste icon keeps its 18 size modifier, tint 0L and flags 432 and 8.

Other files that still call IconPainter need the same move. Once nothing uses it, it can probably be removed, but I need to search the project before deleting it. I also want to check whether any other vector builders in the project make the same absolute-versus-relative mistake with negative offsets.

A test should build the paste ImageVector and assert that the line nodes after the initial move are relative, and that the points the path reaches stay inside the viewport. A UI test should check that the support button shows the button icon before its label, and that the paste row renders the icon at 18 followed by "Вставить". For the list, a test should feed a known set of available protocols and assert that the joined text matches it, and that the text updates when the set changes between recompositions.